Picking a picture from the gallery for a report item has no end-to-end test. Gallery photos often carry an EXIF orientation tag, and a regression there would show sideways pictures, strokes drawn in the editor landing in the wrong place, or an unrotated picture saved against the item. I want a test that walks the whole gallery path: choose an image with a "rotate 90" tag, confirm it, see it upright in the preview, draw a hand stroke in the editor, save, and check that the item's stored picture is upright and the temporary picked file is gone.

The existing tests in MediaItemsTest cover other media flows, such as pictures and voices fetched from the server and stored as blobs. None of them starts from the gallery. On that path the report probably launches an ACTION_PICK intent, copies and normalises the returned image, opens PreviewActivity to confirm it, and then reopens the preview so the user can edit it in ImageEditActivity. Orientation handling, downscaling, coordinate mapping in the editor and the final write to the pictures table all meet here, so I want to drive the flow through the real activities rather than unit-test any single helper.

The input has to make rotation observable. I write a 1280×960 landscape JPEG with the existing jpeg helper and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. I hand its file URI back as the pick result. After confirming, the second preview's ZoomableImageView should hold a 480×640 bitmap, which is portrait and shows that both the rotation and the downscale happened. I check sizes, not pixels. Robolectric's graphics mode is shared by the whole suite and keeps no pixels through a rotation, so a colour check would fail for reasons unrelated to the app. I leave a comment saying so, so nobody later adds a pixel assertion.

For the edit step, I open the edit menu item from the preview and capture the started intent. I build ImageEditActivity from it with window focus, because the canvas probably lays out its scale only once it has focus. Then I select hand draw. Hard-coding screen coordinates would tie the test to a display size. Instead I read currentScale, curX and curY from the canvas with ReflectionHelpers and convert picture points to screen points as p times scale plus offset. I aim at 40.5, 440.5 and row 500.5 so that rounding back to integers lands squarely on (40,500) and (440,500), not on a boundary. I assert the stroke through the ImageEditStatus serialized in the edit intent, which is where the drawing info lives. The assertion uses List.of, so the file needs a java.util.List import.

Next I press Done and accept the confirmation dialog. I check that the editor finishes, take the edited picture path from its result intent, and feed that result back into the preview. The preview should close on Back, so I dispatch a real key down and key up rather than calling finish myself. That also covers the preview's own back handling. Its result then goes to the report through the existing result helper.

The end-state checks are where a real regression would show. The edited picture loaded via SAUtils.loadPicture must be non-trivial. The picture file the second preview was opened with must no longer exist, so no temporary copy is left behind. After leaving the report, the blob stored under pictureId '1001-16' must equal the edited bytes. It must also decode to 480×640, upright in storage and not only on screen. Finally, reopening report 1001 must still show the 図面 image.

Only the test class changes. The helpers it uses (openReport, buttonOf, click, result, imageOf, back, reopen, blob, jpeg) appear to exist already and I reuse them unchanged. I still need to confirm that '1001-16' is the next free picture id for that report in the fixture data, and that AppTestSupport.settle is enough for the background copy and rotation to finish before each assertion.